The expected text of the March 2026 Demonstrativo Financeiro (its six balance totals at the top and the per-account debits and credits at the end) is written out twice, once in RelDemFinanceiroTest and once in the SQL Server test. If the report or the seed lançamentos change, the two copies can drift apart silently. The expectation should live in one shared place so both databases are checked against identical values.

Right now totaisDeMesPosteriorELancamentosDoMes in RelDemFinanceiroTest builds the expected header with linha(...). That header holds the title with 3/2026 and the Caixa/Banco pairs for the saldo inicial (100/1000), the saldo anterior (90/1170) and the saldo para o mês seguinte (95/1177). The test also builds the trailing linha("BANCO", 7, 0, "CAIXA", 5, 0). SqlServerTest repeats exactly the same literals. Both numbers follow from the LANCAMENTOS_CAIXA_BANCO inserts in ProgramaTeste, so that class is the natural owner of what they produce.

I'll add two public static final Strings there, TOTAIS_MARCO and LANCAMENTOS_MARCO. Each gets a short comment tying it to those lançamentos. Both tests then compare against them through the existing static import of ProgramaTeste.*. I prefer shared constants over a helper assertion method because the tests already do the startsWith/endsWith checks themselves. Only the data is duplicated. The constants are initialized with linha, so I should probably check that linha is static and usable at class-initialization time. With the wildcard static import in place, the explicit import of ProgramaTeste in RelDemFinanceiroTest becomes unnecessary. The call executa(ProgramaTeste.LANCAMENTOS_CAIXA_BANCO) can lose its qualifier. The assertions must still pin both the start and the end of the report.